MainActivity logs a failed in-app update flow through our own logging.Logger wrapper, while the app is moving to Timber for logging. Mixing the two makes log output inconsistent. The update-failure message should go through Timber directly, with its wording and the result code unchanged.

In onActivityResult, when updateManager is not null, the request code is 500 and the result code is not RESULT_OK, MainActivity calls Logger.tree.e with the message "ERROR Update flow failed! Result code:" followed by the result code. That is the only use of logging.Logger I can find in this class. Since the app is standardising on Timber, I replace the call with Timber.e and swap the import for timber.log.Timber. The conditions and the message text stay exactly as they are.

I call Timber directly rather than keeping the Logger.tree indirection. The wrapper probably just hands back a Timber tree, so it adds nothing. Timber only prints once a tree is planted, so I still need to check that the application planted one somewhere. Other callers of Logger are probably being migrated in the same sweep and need a look too. A test could plant a recording tree, send a non-OK result for request code 500, and assert one error entry carrying the code.